The stock photo screen has four faults. When it is opened a second time in the same process, photos from the last visit stay in the grid and the first page shows some photos twice. The Reload button in the end-of-list dialog goes back to page 1 instead of retrying the page that failed. Scrolling at the bottom while a page is still loading throws that page away and asks for a later one, so pages get skipped. If the interstitial ad fails to show, the picked photo is never returned and the screen never closes. All four should behave as a user expects.

The grid is bound to `array_Data_Current_Type`. It is a static list, so it outlives the activity. Its doc says it is cleared whenever the category or search term changes. Nothing clears it when the screen opens, though. The setup code sets `CURRENT_TYPE_LOGO_AS_ESPORT` to "Bokeh" and calls `loadALL_DATA_AGAIN(pageNumber, ...)` on top of whatever the last visit left behind. The simplest fix is to clear the list right before that first load and update the doc comment to match. I also need to make sure nothing between the clear and the load reads the list as if it were already filled.

The scroll listener fires on every scroll event while `canScrollVertically(1)` is false and the list is not empty. Each time it calls `loadALL_DATA_AGAIN(++pageNumber, ...)`. The current comment says that call cancels the running task. So a burst of scroll events at the bottom cancels the page still in flight and bumps `pageNumber` past it, and that page never arrives. I could debounce the scroll events or stop cancelling inside `loadALL_DATA_AGAIN`. But other callers, such as category and search changes, probably rely on the cancel. So I prefer to gate only this caller: ask for the next page only when `loadDataTask.getStatus()` is `FINISHED`. That keeps the pre-increment meaning, "the page after the last one loaded", and a pending page is never replaced. The gate assumes `loadDataTask` is already set by the time a scroll can happen. The first load starts in setup, so that probably holds, but I should check that the field is assigned there.

The Reload button in the end dialog hard-codes page 1. At that point `pageNumber` already holds the page that came back empty or failed. Passing `pageNumber` retries exactly that page and does not refill the grid from the start on top of what it already shows. I'll fix the comment above it too.

For the interstitial, when the ad is shown the result and `finish()` happen only in `onAdDismissedFullScreenContent`, and the failure callback only logs. Calling the dismissal handler from the failure handler makes both paths deliver the same result. The same pattern exists in the background and sticker activities, and they need the same treatment.

Tests should check several things. Reopening the screen after a full run shows the first page with no duplicate photos. After the end dialog appears, Reload leaves exactly the five distinct bokeh photos. Scrolling back to the bottom while a page is still loading still ends with that page delivered rather than skipped. An interstitial that fails to show still returns the picked photo and finishes the activity.